When a Quote is passed through a Parcel (for example between screens or across process restarts), its grand total with extra discount and its extra discount amount come back as zero. These values should survive parcelling so the restored quote shows the same discounted totals as before.

The Quote class serializes its state in writeToParcel and rebuilds it in the Parcel-reading constructor. The last items written are couponCode and then the applied offer label list, which the reader restores into a new ArrayList with OfferLabelDetail's class loader. The fields grandTotalExtraDisc and extraDiscAmount are never written or read. A rebuilt Quote therefore has them at their defaults, so any discount display that depends on them breaks after a round trip.

I'll write both fields at the end of writeToParcel: grandTotalExtraDisc with writeFloat, because it is a float, and extraDiscAmount with writeDouble. I'll read them back at the end of the constructor in the same order with readFloat and readDouble. Appending keeps every existing field in its current position, and using the matching primitive methods avoids misaligned reads. Subclasses that add their own fields after the base ones should still be checked so their order also stays consistent. A test should parcel a Quote with non-zero values for both fields, unmarshal it, and assert the values match. It should also confirm that couponCode and the offer list still come back intact, since those are read just before the new fields.